Submitting a staff evaluation from the chat screen always sends a rating of 5 and an empty comment, so testers cannot exercise any other score or a written comment. The screen should let the caller choose the star rating and the comment text when it is launched, so evaluations with different values can be submitted and checked.

Right now the evaluate-submit button in IMChatActivity calls presenter.sendRequest with staffId, a literal 5, the input text, an empty string, targetId and 1. The input text already carries the tag ids, as the class comment says. The star rating and the comment have no source, though, so every submission looks the same. The screen already takes its other parameters from the launching intent ("targetId", "staffId", "fromType" and so on) through helpers like extra and intExtra. The simplest consistent fix is to read the rating from intExtra("star") and the comment from extra("content"). I will not overload the single input field, because it already holds the tag ids. I will also update the class Javadoc so the new extras are documented next to the others.

Edge cases: when "star" is absent, intExtra probably falls back to some default, and that default still needs a look. It may send 0 or something else instead of the old 5. When "content" is missing, extra likely yields an empty or null string. A test should launch with specific star and content values and assert that the outgoing evaluation request carries them.